The result detail screen's code that formats durations and answer text carries redundant constructs: an awkward float cast, an explicitly constructed empty string, and a conditional that hands back the same value either way. These make simple conversions look more involved than they are. I want them tidied so the code reads plainly, while every displayed value stays exactly as it is today.

In `ResultDetailFragment`, the total time is computed as `getTotalDuration() / (float) 1000`, then shown in minutes when it exceeds 60 seconds (strictly greater, so exactly 60 s stays in seconds). `correctAnsString` starts as `new String()`. The per-answer time is `(float) (getDuration() != 0 ? getDuration() : 0) / 1000`, but that ternary returns the duration in both branches, so it does nothing. None of this is wrong; it just hides how simple the arithmetic is. A float literal `1000f` already promotes the whole division to float, so both divisions can become `x / 1000f`, and the empty string can be `""`. Whether the getters return an int or a long, the result is the same float, so the formatted text does not change. The same cleanup applies elsewhere: in `AppHelper`, the `configContext` local only aliases `mContext` and can go.

A test should pin the existing outputs. A total of 90000 ms shows as "1.5" in minutes, 60000 ms stays in seconds, a 2500 ms answer shows "2.5 seconds", and a zero duration shows "0.0 seconds". The skipped-answer default and the empty correct-answer text when there are no choices should also stay the same.